DescriptionIterator exposes its items through an opaque type, d_2, so callers and readers can't tell that the iterator yields self-describing values. The aim is for its element type to carry a readable, meaningful name, so the matcher code is understandable and stays consistent with its companion classes.

Today DescriptionIterator<T> implements Iterator<d_2> and wraps an ordinary Iterator<T>. Its next() builds a fresh ValueDescription<T> around each element on every call and returns it as d_2. The name d_2 says nothing about the role of the type. The type is the self-describing interface that ValueDescription implements, and its describeTo method takes an equally opaque b_2. The project is moving these description types to meaningful names such as SelfDescribing and Description. So this class has to follow: its import, its implemented interface and the return type of next().

I only rename types. Behavior stays the same, and each call still wraps the element in a new ValueDescription. ValueDescription has to make the same move to SelfDescribing, or next() won't compile. Callers that hold this iterator as Iterator<d_2> probably need a look too. A test should pin down two things: next() returns a SelfDescribing whose describeTo appends the wrapped value unchanged, and two calls return distinct wrapper objects.